In the clipboard URL check of MyClipboardManager, the method carries dead code. It creates a ContentResolver it never uses and reads the item's URI without using it. It also guards on a text variable that is always null. Tidy it so the logic is clear, without changing behavior.

When the primary clip is non-null, the method takes only its first item and sets a CharSequence text to null. It reads item.getUri() into a local that is never used. It then checks whether text is null, which it always is, and calls coerceToText(context, item). Earlier it also fetches context.getContentResolver() and never uses it. None of these steps change the result. They only suggest that the URI or resolver matters here, when coerceToText already handles the item. I could try to make the URI branch do something real, but that would change behavior. Instead I drop the unused locals and assign text directly from coerceToText.

The comment about blocking I/O on the calling thread stays, because that caveat still applies. The null check on text and the extractUrls path stay the same. The ContentResolver import becomes unused and has to go. Uri may still be used elsewhere in the file, so I need to check before removing that import. A test should pin down the behavior. A text clip containing a URL should still yield that URL, a null clip should still yield nothing, and a multi-item clip should still read only the first item.